The audio player screen's setup code has accumulated redundant noise that linters and the compiler flag. The action bar is fetched twice into two variables. Every view lookup carries an explicit cast even though the generic view lookup can infer the type. One place uses a non-null assertion on a property that is already non-null. The behavior is fine, but the warnings hide real issues and make the class harder to read. The wanted outcome is the same screen behavior, with these redundancies gone and the warnings cleared.

In AudioPlayerActivity's setup, supportActionBar is read into actionBar to enable home-as-up, and then read again into actionBar2 to enable show-home. Both calls target the same object, so I can make the second call on actionBar and drop the extra variable. The view lookups cast their results: seekbar, current_time, final_time, name_audio and playPause are assigned from findViewById(...) as SomeType. With the generic findViewById<T>, the declared property type drives inference, so I can simply drop the casts there. The locals btnClose, btnNext and btnBefore have no declared type, so they need explicit type arguments, Button and ImageButton, to stay typed. The seek-stop handler writes playPause!!.isPlay even though playPause is already used without !! on the next line. That tells me it is non-null, so the assertion is noise.

I prefer type arguments and property-type inference over keeping the casts or adding typed local declarations. That matches how the other classes are being tidied: the Java adapters drop their (TextView) casts, and the fragments drop their "as RecyclerView". One edge case is a missing or mismatched id. Before, it would fail at the cast. Now it probably fails at assignment or first use, which is the same kind of crash, so behavior is unchanged for valid layouts.

No logic changes, so a test only needs to confirm the activity still inflates and that the action bar shows the up and home affordances. It should also check that the play/pause toggle after a seek still calls change(false) while playing.